The keep-watch missions screen does not build cleanly against the standard support library. It gets its fragment manager, listens to page changes, and reads the pending tab's title through calls with short, unclear names that do not match the library's public API. It also calls a random-tag helper by a name that no longer fits the string utilities. The screen should compile and behave as before: two mission tabs, switchable by swipe or tab, with the pending tab's count kept current. This matters because the upkeep and equipment screens are moving to the same readable API.

Right now the activity builds a MissionSlidePageAdapter from j(), wires an anonymous ViewPager.e into the tab strip with methods b(int), a(int, float, int) and a(int), and reads the pending tab's text with viewPager.getAdapter().c(0). These single-letter names are unclear and do not match the support library's public API, and the upkeep activity and NewSelectEquipmentView are switching to the real names. This screen needs to do the same so all three use one API. The direct replacements are getSupportFragmentManager(), ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and getPageTitle(0).

The two a(...) overloads are the easy ones to mix up. I can tell them apart by signature. The (int, float, int) one is onPageScrolled and the single-int one is onPageScrollStateChanged, while b(int) is onPageSelected. All three bodies are empty, so getting the mapping right only matters for compiling. I keep the tab strip's setTabTitle call as it is. I also leave the title-count parsing alone, which reads the number between "(" and ")". The record-building loop gets its per-location tag from StringUtils.getRandomString(16). The utility probably exposes this as randomString now, so I call that with the same length, and I still need to check its signature in StringUtils.

Other screens that use the tab strip or these listener names probably need the same treatment, so I should search the project for leftover letter-named calls. A test should show that the activity builds and shows both tabs. Tapping or swiping between tabs should still switch pages. After the pending count changes, the first tab's title should show the new count, or the plain undone label when the count is zero.